The more-menu row binding calls its drawable lookup, image, text and tint helpers through short, unclear names such as g.a_2.b, v1.c_2.a, v1.e_2.c and v1.b_2.a. Its click and text-style helpers also go through a BindingAdapters holder. Nobody reading this class can tell what these calls do. It also drifts from the other row bindings being cleaned up alongside it. The row should keep behaving exactly as it does now. It should show the same expand/collapse icon, title, badge text, colour, visibility, background tint and click tracing, but through the standard, recognisable AndroidX data-binding and resource helpers, so the class is readable and consistent with its siblings.

Today, in executeBindings, the row picks between two icon resources (2131231417 and 2131231418) based on the expanded flag. It resolves the drawable with g.a_2.b against iconView's context. Under dirty mask 11 it sets that drawable with v1.c_2.a. Under mask 8 it attaches the trace click through BindingAdapters.setTraceClick. Under mask 10 it sets the title and badge text with v1.e_2.c, applies the text style through BindingAdapters, and sets the subtitle colour and visibility. On SDK 21 and later it tints the subtitle background via v1.b_2.a. The logic is sound. The issue is only that the helpers' names hide what they do.

From how each call is used, I read g.a_2.b as AppCompatResources.getDrawable and v1.c_2.a as ImageViewBindingAdapter.setImageDrawable. v1.e_2.c is probably TextViewBindingAdapter.setText, and v1.b_2.a is probably Converters.convertColorToColorStateList, since it turns an int colour into the argument for setBackgroundTintList. The sibling bindings for the FAQ row, keyword alarm row and recent-project card are moving to the same AndroidX helpers. They are also moving setTraceClick and the other custom adapters to ViewExtensionsKt. I follow that rather than inventing local wrappers, so every row binding reads the same way. I add the four AndroidX imports. ViewExtensionsKt needs to resolve from this class's package or imports, which I still need to check, because no import for it is added here.

The dirty-flag masks (11, 8, 10) stay as they are. So do the SDK 21 guard around the tint and the resource ids. A null expanded flag still counts as collapsed, because that comes from the unchanged unboxing earlier. I should confirm that TextViewBindingAdapter.setText matches the old helper's behaviour of skipping a redundant set, and that convertColorToColorStateList accepts the same int value. Otherwise the rename could change behaviour slightly.

A test should pin down the full binding pass. Expanded true and false must give the two expected drawables, title and badge text must land in the right views, and the subtitle tint must be the badge colour on API 21+. Setting only the expanded flag should refresh the icon but not the text. A click on the root should reach the callback through the trace-click path.